The database write paths still reach Room's machinery through opaque helpers. They cast adapter fields to concrete adapter types and call one-letter methods such as Q, R and v0, or go through a_2.M. This makes the bookmark and history writes hard to read and fragile to change. Callers should use the adapters' readable operations directly, with no casts, and behaviour must stay exactly the same.

In WriteOperation, kind 0 deletes a single BookmarkEntity. It casts bookmarkDao.deleteAdapter to ItemUpdateDeleteAdapter and calls Q. The other kind updates an array of HistoryEntity by casting historyDao.updateAdapter and calling R. Both casts exist only because the fields aren't typed well enough to expose the operation under a clear name. I'll call handle for the single delete and handleMultiple for the array update straight on the fields. That probably needs the DAO fields declared as the adapter type that offers those methods. I'll check the DAO declarations before dropping the casts, rather than keep them and only rename the methods.

The same pattern shows up in BookmarkInsertOperation, HistoryInsertAction, DialogClickListener, HistoryDeleter and the test helpers. Those paths also use the a_2.M entry point, which becomes DBUtil.performBlocking with the same arguments. They should move together so nothing still calls the old names. The existing DatabaseTest, which writes a row with a null pin through WriteOperation kind 1 and reads it back, should still pass. That test is what pins down that handleMultiple stores NULL the way R did. A bookmark delete check through kind 0 would be worth having too.